The native location refresh has three problems. The elapsed time it logs is imprecise, sometimes off by a wide margin. The waiting logic may never see the GPS fix that arrives from another thread. When a geocoded location fails verification, it reports a decoding failure instead of a verification failure. I want accurate timing, a reliably seen fix, and the correct error, so that metrics and error handling can be trusted.

`mStartTime` is a float, and `logRefreshInformation` stores `System.nanoTime()` in a float before subtracting. Nanosecond timestamps are far larger than a float's mantissa can hold exactly, so both values get rounded, and the difference can be badly wrong at millisecond scale. I make both values `long`, which removes the cast and keeps the arithmetic exact before `TimeUnit.NANOSECONDS.toMillis`. `mGpsLocation` is probably set from a location callback while the task polls it every `WAIT_TIME_BETWEEN_CHECKS_MS` until `LOCATION_TIMEOUT_MS`. Without `volatile`, the polling thread may never see the write. A single reference handed from one writer to one reader needs only visibility, not atomic compound updates, so `volatile` is enough and cheaper than a lock.

In the verify step, the error callback emits `Error.DECODING_LOCATION`, the same code the outer geocode failure uses. Callers therefore can't tell the two failures apart. A verify failure should emit `Error.VERIFYING_LOCATION`, and the geocode failure path stays as it is. A test should stub the geocode to succeed and the verify call to throw, then assert that the subject emits `VERIFYING_LOCATION`. A second test should check that a geocode failure still yields `DECODING_LOCATION`.